On the delete-account notice, nothing checks that the help icon can actually be tapped and leads somewhere. Tapping it should open the in-app web screen on the support help page. The icon also needs a visible size, because an icon with no width cannot be tapped.

The current test class covers the delete-account notice sending the user to ForbidEmptyActivity and finishing. It says nothing about the help icon in `binding.icon`. If that icon lays out with zero width, or its click handler is missing or points elsewhere, nothing fails. I'll add a test that logs in with the seeded session, builds the activity, and idles the main looper so layout runs. It then asserts the icon's width is positive before clicking. A `performClick` on a zero-width view would still fire the listener, so the width check is the only thing that shows a user could actually hit it.

After the click, the test asserts that the next started activity is WebActivity and that its "URL" extra is the support help address. The same idle-then-width check goes into SystemSettingTest for the logout `imageView`. That file needs an `assertTrue` import.